No test covers what happens when a reader opened from the past-days stream pages on past the last post of a day. The reader should bring in the previous day and show its first post as the next page, so the user keeps paging back through days without a break. We want a regression test pinning that behaviour down.

ReaderTest already checks paging in the reader from today's stream, including the front page being marked read after a flip. It does not cover the past-days stream (PastStreamFragment, reached from drawer row 1). There, reaching the end of a day's list should make the reader fetch the day before and stage its first post as the following page. I want a test that opens a day's last post, "Soup for a cold week", and waits until the background page's WebView content contains "A hand-drawn map". This proves the fetch happened and the next page was prepared before any gesture. Only then does it pull up on the front page's container and drive the flip with drawFlip, and assert the visible web view now shows that post.

Waiting on the background page before pulling matters. Pulling too early might only test the no-next-page path, so I give it a generous 10000 ms timeout because of the network step. I reuse the helpers StartTest.selectDrawerRow and StartTest.page and this class's open, js and pullUp, and import PastStreamFragment. The neighbouring PastStreamTest probably gets only a tidy-up of its R import and the order of its static imports.